The GPS details view model reads awkwardly next to the rest of the code. It calls map helpers as static utilities and passes the receiver in as the first argument. Its combined text fields (header, battery, satellites) reach back to the property being built instead of the object they configure. It also still imports an unused lifecycle utility. I want this screen to follow the project's current helper and event conventions so it stays consistent and easy to maintain. What users see must not change: the same texts, row rebuild rules, profile fallback and alert dialogs.

Right now the view model builds `headerText`, `batteryText` and `satellitesText` as `MediatorLiveData` inside `apply` blocks. Each source callback writes through the outer property, for example `headerText.value = formatElapsedTime(...)`. The property is only assigned after `apply` returns. It works because a mediator only calls its sources once it becomes active, which is after assignment. Still, it ties each callback to the field name for no reason. Inside `apply` the receiver already is the mediator, so a plain `value =` says the same thing and stays correct if the field is renamed or the block is moved.

The other calls go through `MapUtils` statics. These are `MapUtils.launchLiveDataCollection(source, viewModelScope) { ... }` for `powerInfo`, `nmeaLocation`, `indoorLocationAvailable` and `itemsView`, and `MapUtils.getProfileDisplayName(profile, applicationResources)` for the profile name. I'm calling these as receiver-style helpers imported from `MapUtils.Companion`: `powerInfo.launchLiveDataCollection(viewModelScope)` and `it.getDisplayName(applicationResources)`. I want to be sure the companion really exposes them as extensions with the same collection behaviour before I depend on that. The collection blocks themselves stay as they are. The power row still rebuilds only when availability flips. The NMEA and indoor rows still compare the previous flag before rebuilding. The profile name is still read once at construction and still falls back to `gps_details_profile_default`.

The event helper also changes. The toggles from `TrackMyLocationViewModel` items and the "location alerts required" dialog go out through `postEvent` instead of `sendEvent`. I need to check what `postEvent` does in `app.dialog.host`. If it is built on `postValue`, delivery is deferred to the main thread. Two events posted back to back before dispatch could then merge into one, and only the last `AlertState` would arrive. Both calls come from collectors in `viewModelScope`, so they probably run on the main thread. Quick toggling is the case I want to look at before I rely on it.

`Transformations` is no longer referenced here, so its import goes. The file now uses the `map` extension from `androidx.lifecycle`.

I considered leaving the static `MapUtils` calls alone and changing only the mediators. But the sibling Java class, `TrackMyLocationViewModel`, is moving the same way in this change. It uses `FlowLiveDataConversions.asLiveData` and `Transformations.map` instead of its custom helpers, and it feeds all three `sharingActive` sources through `TrackMyLocationObserver`. Doing only half here would leave this screen mixing both styles. That sibling class also sends the `checkedChanges` this file collects, so its event behaviour has to match whatever `postEvent` delivers.

For tests, I want the following pinned down:
- `headerText` updates on every tick of `ticker` as well as on `locationUpdated` and `AppGlobals.state`.
- `batteryText` and `satellitesText` recompute when any of their sources emits.
- A null power status at start causes no row rebuild, and a later non-null one adds the battery row.
- NMEA and indoor rows rebuild only when their flag flips, not on repeated fixes of the same kind.
- A toggle on a tracking item delivers exactly one `AlertState` with the right checked value.
- With no selected profile, the default profile string shows.